The amber scent air collision procedure is cluttered. It negates a combined type-and-mob-type check, then re-checks and re-casts the entity as a LivingEntity five times, once for each effect it clears. It should read plainly and keep exactly the same behaviour, so later edits are easier.

Right now the procedure wraps everything in a negated condition: it proceeds unless the entity is a LivingEntity whose m_6336_() equals MobType.f_21641_. Inside, it pattern-matches entity as a LivingEntity again before each of the five m_21195_ calls. A non-living entity still enters the outer block, because the negation lets it through, but then every inner instanceof fails, so it is effectively ignored. That means the two conditions can be folded into one positive test: the entity is a LivingEntity and its mob type is not f_21641_. Then the single bound variable is used for all five removals.

The edge cases to preserve are that non-living entities stay untouched, entities of the excluded mob type stay untouched, and the null early return stays. The effects stay the same, in the same order. A test should collide a living entity of another mob type and confirm all five effects are gone. It should also confirm that an f_21641_ entity keeps them and that a non-living entity causes no error.